The Bluetooth device search dialog misbehaves in two ways. Opening it on a device without Bluetooth crashes the dialog, when it should stay up and just show the "Device does not support Bluetooth" toast. Searching more than once lists the same device several times, because each search keeps the earlier ones listening. A repeated search should show each found device once, and the tests should cover both cases.

Today SearchDeviceDialog calls getBondedDevices on mBtAdapter with no null check, so without an adapter the dialog dies while opening. The search button calls startDiscovery and then registers bReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Nothing ever unregisters it, so every later search stacks another registration and one found broadcast adds the device again. If startDiscovery fails, no finished broadcast arrives, so the button and list probably stay disabled.

The fix is to return early from setup when mBtAdapter is null, leaving the empty list and relying on checkBTState for the toast. The receiver unregisters itself on ACTION_DISCOVERY_FINISHED, so each search owns exactly one registration. I register before starting discovery. When startDiscovery returns false, I call the receiver's onReceive with a finished intent myself. That re-enables the controls and also takes the unregister path, so nothing leaks.

In the test I repeat the search after the first discovery finishes, broadcast the same device, finish again and assert the list count is 1. A second test turns Bluetooth support off in ShadowBluetoothAdapter, opens the dialog and asserts the latest toast is "Device does not support Bluetooth". That needs a ShadowToast import.